When the exchange-goods screen is opened straight onto the 我审核的 tab, as it is from a push notification, the 我的申请 tab stays empty or shows the wrong data. The list reply it asked for is handed to whichever page is visible when the reply arrives, which is the review tab. The same thing happens to a failed list query. Each tab's list page, and any failure of it, should reach the tab whose query asked for it, whatever page is showing. Otherwise a user who swipes back finds their own applications missing.

Right now both onNetworkAction and onRequestFaildAction deal with queryOverflowCount separately. The success path uses it to repaint the tab badges, and the failure path does not forward it. Every other response goes to fragments.get(viewPager.getCurrentItem()). That works only if the visible page is also the page that sent the request. With isGotoMyExamine set, the pager sits on page 1 from the start, so the reply to 我的申请's query lands in the examine fragment. The instanceof dispatch then hands it to TabFragmentExamineChilldExchangeGoods, and the applicant tab never fills. Swiping while a request is in flight causes the same mismatch.

The command string already tells me who asked. queryApplyStockOverflowPage belongs to page 0 (我的申请) and queryReviewStockOverflowPage belongs to page 1 (我审核的). So I pick the fragment index from the command for those two, and fall back to the current item for everything else. I could make the fragments tag their requests or register their own listeners instead, but that touches the networking plumbing. The file already routes on command strings, so mapping at this spot is the smallest fix. The code compares strings with ==, as the count check does. That probably works because the commands are shared literals, but I follow the existing style and don't change it here. Responses other than the two list queries, such as approve or reject actions, still go to the current page, as before.

The failure handler needs the same mapping, otherwise an error toast or empty state ends up on the wrong tab. I'll update the comments in both handlers to match. A test should open the activity with isGotoMyExamine true and check three things: the pager is on page 1, the 我的申请 recycler fills with its row, and tapping that row's detail starts an activity carrying the expected id.